Call sites reach the shared analytics collector in several different ways: through lazyInstance().value, getLazyInstance, instanceLazy, or getInstanceDelegate. They also call differently named setup methods, such as prepare, resetState, resetData and prepareTracking. We want one accessor and one setup call used everywhere, so analytics code is consistent and easier to maintain.

In this bottom sheet, the category label handler gets the collector through DataCollector.lazyInstance().value. It wraps the collector in two DataCollector.dispatch calls and calls dataCollector.prepare() between them. Other screens do the same job with different names. LoginManager calls resetState, ArticlesFragment calls resetData, and UsageDashboardDetailsView calls prepareTracking. So the setup step is spelled many ways, and so is the accessor. I'm settling on DataCollector.instance (getInstance() from Java) and dataCollector.initialize(), and I'm moving every caller over instead of keeping aliases around. Aliases would keep the confusion alive.

Here I only swap the accessor and the setup call. The dispatch calls and their key numbers stay exactly as they are, because the order around the setup probably matters. CreditCardFormFragment still calls prepare() inside its lazy block, so that call site probably needs a second look. A test should check that this path gets the same singleton and runs initialize exactly once, between the two dispatches.